This list view still calls the old helpers: the view utilities from the legacy utils package, DimenUtils.dp for dp conversion, App.postOnUi for main-thread posting and App.withFp for reaching the browser panel. Neighbouring views such as the nav bar, nav buttons and the content fragment are moving to the consolidated helpers. This file needs to move with them so it still compiles once the old entry points go away. Behaviour must not change: the same 10dp padding on the "more" icon, the same tint, the same 30/60 engine limit, and the same dismiss-then-open flow.

Today the "more" ImageView is padded with DimenUtils.dp(10) and tinted through the legacy ViewUtils.tint. reloadList defers itself with App.postOnUi when DimenUtils.isTablet() is true. It raises the engine limit from 30 to 60 when DimenUtils.dp(AppData.screenWidth) exceeds 500. dismissAndOpenExtentManager dismisses the dialog and then, inside App.withFp, hides the panel and opens "m:extend-list".

The other files show the pattern to follow. Nav bar, QvNavBtn and FpContentFragment now import cn.obsavan.toolutils.ViewUtils and use ViewUtils.dpToPx for dp conversions, App.post for main-thread work and App.withBrowserTab for the panel callback. I am swapping the import and renaming tint to setTint, dp to dpToPx, postOnUi to post and withFp to withBrowserTab. I am not rewriting any logic.

DimenUtils stays imported because isTablet() still lives there. App.getPlayServicesStatus(R.color.name) stays as it is; its name is unclear, but other files now use it for colour lookups too. The width check converts screenWidth as if it were dp before comparing with 500. That only stays equivalent if dpToPx does exactly what DimenUtils.dp did, so I need to confirm that. The tablet branch of reloadList reposts itself with no exit condition. That is unchanged here and probably deserves its own look.

A test should pin down four things:
- the icon padding is equal to 10dp in pixels;
- the tint colour matches the previous one;
- the limit switches from 30 to 60 at exactly the same screen width as before;
- dismissing the dialog hides the panel and opens "m:extend-list" once.